The match result screen breaks when a successful ranking response carries no list. Other list screens in the sports and match modules break the same way, such as team search, team list, judge and member lists, and add-team members. A success with null data should show an empty list, not fail. The result presenter also has to compile against the renamed fields on the rank result view models.

Today MatchResultPresenter takes response.data and groups it by projectName, then by group, and builds MatchRankResultGroupViewModel items. That assumes data is never null on success. The sibling presenters assume the same and call data.map or data.groupBy directly. Response's data is probably nullable now; SportSelectTeamPresenter's handler now takes Response<MutableList<...>>, which suggests the generic list type was reworked. Either way a success with null data would throw or fail to compile. I want to treat null as empty with orEmpty() at each call site. The alternatives are guarding with an early return, or forcing non-null in Response. An early return would skip the onListData call, and then the view would never clear its old content. With orEmpty() the view still gets an empty list.

The group view model's fields are renamed at the same time: headText becomes groupTitle and isElimination becomes isKnockout, on both the group and item models. The local variables keep their names. A test should feed a success with null data and check that the view gets an empty project list. It should also check that the knockout flag reaches isKnockout unchanged.